In FastDownConfirmDialog, the private helper addTopSpacing takes a parameter named only i, so a reader cannot tell that the value is a top margin in pixels. The parameter should get a descriptive name so the dialog's layout code is easier to read and maintain. Behaviour must stay exactly the same.

Today addTopSpacing(int i) first checks InstrumentAPI.support for id "3" and, if supported, forwards this and the boxed argument to surgeon$dispatch and returns. Otherwise it builds LinearLayout.LayoutParams(-1, -2), assigns the argument to topMargin, and calls addNewRow(16, layoutParams). The call site passes ResHelper.dpToPxI(30.0f), so the value is a pixel margin. I'll name it topMargin to match the field it fills. The same cleanup is happening in SniffDialog, where selectTabAt and showAndSelectTab get index.

This is only a rename of a private method's parameter, so no callers outside the class need changes. The dispatch array still holds this plus Integer.valueOf of the same value, in the same order, so whatever handles id "3" receives identical arguments. I won't touch the method name or the dispatch id. There is no new behaviour for a test to check. At most, an existing layout check would confirm the spacing row still gets the 30dp top margin.